RankPresenter on the home page, like several other hq classes, looks up layouts and view ids through the module's hand-kept HqResources holder rather than the generated R class. That indirection is one more table to maintain. If it drifts from the real resources, inflation or findViewById quietly picks up the wrong view or fails. Resource references should use the standard Android R constants directly, with behaviour unchanged, so the code reads like ordinary Android code and new layouts or ids need no extra bookkeeping. The same cleanup is going on in other modules, for example trade.

RankPresenter builds the home-page rank sections in code. For most target types (not INDEX and not HGTAMOUNT) it inflates a tappable title, main_rank_title, and fills title and desc from item.name and item.desc. It then picks a list container layout. The default is main_rank_recyclerview, which covers SECTION, INDEX and a null targetType. AH and RANK use main_rank_recyclerview2, and HGTAMOUNT uses main_rank_hksc_limit. From that container it pulls rclView. Every one of these references goes through HqResources.LayoutRes and HqResources.IdRes, which duplicate what the generated R already provides.

The fix is to import cn.com.ralvilix.hq.R and swap each HqResources.LayoutRes.x for R.layout.x and each HqResources.IdRes.x for R.id.x, keeping the same resource names. I won't touch the logic. The branch on targetType, the switch that picks the layout, the null guard on wf.av(), the empty-string fallback for item.name, disabling nested scrolling, and putting the tag on the RecyclerView all stay as they are. I could regenerate or patch HqResources instead, but that keeps the duplicate table alive. Going straight to R removes the drift risk at its source and matches what HgtAmountAdapter, SectionFragment, TimeHolder and FundTypeHolder are getting in the same sweep. Once every HqResources import is gone, the unused import goes away too.

One thing I need to confirm is that each name, main_rank_title, main_rank_recyclerview, main_rank_recyclerview2, main_rank_hksc_limit, title, desc and rclView, really exists in the hq module's resources under that exact name. If HqResources was aliasing a value under a different name, a direct rename would fail to compile or point at another view. I also need to check that the R package is cn.com.ralvilix.hq. That is probably right given the other files, but the build will settle it. Since many other hq classes get the same treatment, HqResources may end up with no users once every reference is gone. Whether to delete it depends on a project-wide search, not just this file.

A test should check that each targetType still inflates the expected layout: the default for SECTION, INDEX and null, the second layout for AH and RANK, and the hksc layout for HGTAMOUNT. It should also check that rclView is found and non-null in each case, and that the title view shows up only for types other than INDEX and HGTAMOUNT, with the right name and desc text.